The video-enabled chrome client treats its web view as optional when entering and leaving fullscreen video, unlike its other collaborators. It should instead assume a web view is always present, so a missing one shows up as an obvious failure rather than being silently ignored.

Right now onShowCustomView adds the custom view to the full container, makes the container visible, and hides webView only if it is not null. onHideCustomView does the reverse, restoring webView's visibility under the same guard. No such guard exists for full, listener or customViewCallback, so the null check on webView is the only one of its kind. It suggests the client can run without a web view, and if that ever happens the page simply isn't hidden behind the video, with no sign of why. I'd rather call setVisibility directly and let a missing web view fail right away.

This only holds if every place that builds this client passes a real web view. I probably need to check the constructor and its callers before relying on it. The guard that appears to return early in onHideCustomView stays as it is. A test should check that webView becomes INVISIBLE after the custom view is shown and VISIBLE again after it is hidden, and that listener.onshow and listener.onHideCustomView still fire.